The parameter names across the audio classes are noisy placeholders like paramAudioConfig, paramContext, boo and localException, which tell a reader nothing. In AudioConfig.copyFrom, the argument should get a plain, meaningful name that matches the cleaner naming being applied to the other audio classes. Behaviour must stay exactly the same.

AudioConfig.copyFrom takes its source as paramAudioConfig and assigns each field from it by value: audioMode, inputDevice, outputDevice, channelMode, streamType, sampleRate, captureSampleRate, channelConfig, captureChannelConfig and audioFormat. The logic is fine, but the prefix is noise. It also clashes with the readable names I'm giving the neighbouring classes, such as context, media, ret, e and state. I'll call the parameter other, the usual name for the source of a copy method. Longer options like source or config would not add anything. The field list and assignment order stay as they are, and the Javadoc reminder that any new field must be added here still applies.

The name is local to the method, so callers are unaffected and no other file needs to change for this one. Since nothing behavioural moves, there is no new edge case. The one thing worth pinning down in a test, if one exists or gets added, is that after copyFrom every one of those ten fields on the target equals the value on the source.